When a player leaves the timing level mid-game and comes back, the game has been reset but the start button stays hidden, so there is no way to begin a new game. Returning to the screen should offer a clear way to play again. Spawning should also start and stop reliably, with no balloons left spawning after the game ends.

Right now `onStop` always calls `resetGame()`. That clears `spawning` and ends the background `SpawnTask` loop, but when the activity comes back, nothing puts a control in front of the player, because the go button stays hidden. I want a play-again dialog to appear on return. `onRestart` is the right hook, since it fires only when coming back from stopped, not on first launch. I only show the dialog if `dialog` is not already showing, so a dialog left over from a finished game is not doubled. I also guard the reset with `!idle`, so that stopping while idle does not reset again for no reason.

There is also an ordering race. `spawning = true` is set only after `spawnTask.execute(...)`, so the background thread can read `false` and exit at once. I set the flag before execute and mark it `@Volatile` so the worker thread sees the writes from the UI thread. MainLevel, ChallengeLevel and BabyLevel need the same ordering fix. A test should check that returning after a stop shows exactly one dialog, and that the first round actually spawns balloons.